The ticket conversation adapter assumes a ticket-details header always occupies the first row. When it is shown without the details loaded, things go wrong. The empty-conversation row never appears, because it is only matched at the slot after the header. Editing or deleting a comment hits the wrong list entry. Editing a thread removes the wrong entry even when the header is present. Sending a draft or expanding a thread crashes on the missing details. Every path should map adapter positions to list entries correctly whether or not the header is present, and none should crash.

Right now the adapter turns adapter positions into list indices in several inconsistent ways. `getItemViewType` already subtracts `(mDetailsResponse != null ? 1 : 0)` when it looks up a thread's type. The thread-expand call to `adapterContract.getThread` does the same for its first argument. But the empty-conversation check hardcodes `position == 1`. The comment-edit callback uses `pos - 1`, and the delete menu passes `position - 1`. The thread-edit callback removes at `pos` with no offset at all. Those three hardcoded forms are only right in one of the two layouts. With no header they are off by one, or out of range. The thread-edit removal is off by one even with a header, because `pos` is an adapter position and the header shifts everything by one.

Separately, the draft send, thread expand and comment delete paths all call `mDetailsResponse.getId()` without a null check. With no details loaded, any of these actions throws. The thread-expand path is the worst case: it already guards the index against null, then dereferences the same object two arguments later.

My fix is to use one rule everywhere: index equals adapter position minus one if `mDetailsResponse` is non-null, otherwise minus zero. That rule already exists in the file, so this makes the code consistent rather than inventing something new. In the comment-edit callback I compute the index once and reuse it for the get, remove and add. `notifyItemChanged(pos)` keeps the adapter position, which is correct. For the empty row, `getItemViewType` needs the slot to be 1 with a header and 0 without. There I use `containsHeader`, which probably tracks the same thing as `mDetailsResponse != null`. I still need to check that the two cannot disagree, for example while the details are loading. If they can, the empty row and the index math would drift apart. Where the id is needed and the details are null, I pass "-1" rather than skipping the call. That keeps the callbacks firing. The receivers of `sendDraft`, `getThread` and `deleteComment` still need a look to make sure "-1" is handled and never sent as a real ticket id.

I considered adding a small helper for the header offset. I'm keeping the inline ternary to match what the file already does and keep the change local. A helper would be a reasonable follow-up.

Some edge cases. The empty-row branch runs before the thread-type lookup. With an empty list and no header, position 0 now returns `CONVERSATION_EMPTY` and never reaches `mConversationList.get(position)` on an empty list. The FAB row check comes before the empty check, so when a FAB is present its trailing row still takes precedence. On thread edit, the updated thread is still placed at the top after the removal, and that ordering does not change.

Tests should cover both layouts, with `mDetailsResponse` set and null. The empty row's view type should be returned at position 1 and at position 0 respectively. Editing a comment should update the entry at the correct index, and deleting one should pass the matching index. Editing a thread should remove exactly the edited entry in both layouts, including the with-header case that is broken today. Sending a draft and expanding a thread without details should not throw, and should pass "-1" as the ticket id.